Hand-written continuation classes such as LoadResumeContinuation extend a local CoroutineImpl base and take that type as their completion. They should sit on the Kotlin standard library's coroutine machinery instead, so they work with real Kotlin suspend calls and any Continuation passed in.

Today LoadResumeContinuation extends CoroutineImpl, and its constructor takes a ComponentHolder2 owner plus a CoroutineImpl completion, which it hands to super. It holds load's locals across suspension: count, flag, result, the previous states, callback, entry and index. Because completion is typed as CoroutineImpl, the only caller it can resume into is another object from that same local base. That blocks passing an ordinary Continuation from Kotlin code. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not keeping a local base class, because the stdlib already provides the resume plumbing.

The fields and the owner assignment stay as they are. The same swap goes into the sibling continuation classes, both Java and Kotlin. Some of those take SuspendContinuation, CoroutineContinuation or b87 today instead of CoroutineImpl, and they still move to the same Continuation-based form. I still need to check that the code reading label and result matches what ContinuationImpl expects and does not declare members that clash with it. A test should suspend load midway and resume it through a plain Continuation. It should confirm that iteration continues from the saved index and entry.